The per-number list builders in the Screen1 frame classes name the same thing differently. In `Screen1$frame16.lambda154` the inner frame local is called `frame1`, its sibling in `frame18` uses `$frame19`, and elsewhere the local is simply `frame`. That makes near-identical methods harder to read side by side and hides that they do the same job. I'd like these locals to share one plain name across the frame classes, matching the rest of the code. Behaviour must not change: each number should still produce exactly the same list as before.

Right now `lambda154` creates a `Screen1$frame16$1frame17` and keeps it in a local called `frame1`. It sets `staticLink` to `this`, stores the incoming `$數字`, and takes `lambda$Fn154` from it. It then makes the three-way choice: it compares `frame1.$數字` to `Screen1.Lit19`, then to `Screen1.Lit33`, and so on. Each comparison first checks whether the value is a `Package` and, if so, raises the "Unbound Variable" runtime error. Each branch builds a six-element list with `LList.list1`, `chain4` and `chain1`, then hands it to `make$Mnyail$Mnlist`.

The logic is fine. The trouble is only the name. The "1" in `frame1` is unclear: nothing else in the method is a second frame, so the suffix suggests a distinction that isn't there. The matching method in `frame18` has the same structure but uses `$frame19`, and other frames use `frame`. A reader comparing these methods has to map three names to one idea. I'm settling on `frame`, since that is what the other methods already use. The related edits keep the same goal: parameters go back to `$數字` and `$清單項`, and `updateRow`/`updateSecondary` go back to `lambda70`/`lambda78` so they match the selector comments.

The code also tempts a bigger cleanup. The `Package` check plus error message appears in every condition and could become a helper, and the branches differ only in their literals. I'm not doing that here. That would change structure across many generated-style methods. A pure rename keeps this change easy to check and leaves the runtime calls exactly as they are, including the order in which `lookupInCurrentFormEnvironment` is called.

Edge cases for a rename:
- Every use has to change together. That covers the declaration, the `staticLink` and `$數字` assignments, the `lambda$Fn154` read, and `$數字` in each branch condition. The branches probably continue past the part I'm looking at, so I'll search the whole method for leftover `frame1`.
- A local called `frame` must not already exist in the method, or it will collide. I'll confirm that.
- The comments mention `frame17` and `staticLink`; they stay accurate with the new name, so they don't need edits.

For checking, the real guarantee is that the class compiles and behaves the same. Any test should fix the output of `lambda154` for several numbers: the values that hit the `Lit19` and `Lit33` branches, and one that falls through to the later branches. Each should build the same list as before. A test should also check that an unbound `$數字` still raises the "Unbound Variable" error. The same checks apply to `lambda169` in `frame18`.